The account-merging loop in TKLoginManager is hard to read. It uses names like accountStatusBean1 and ish that say nothing about their role, and accountStatusBean1 is reused for two unrelated things: the copy of a history account and the loop variable used to check for duplicates. Readers have to trace the code to learn that one is a copy and the flag means "already in history". Rename these locals so the merge logic explains itself, without changing how the list is built. Similar cleanups are happening in TKLogin and HalfAccountLoginActivity.

Today the method walks historyAccountListBeans and builds a fresh AccountStatusBean for each entry. It copies feature_info, acct_type, cust_name, acct_value, acct_id and acct_status into the new bean and appends it to accountBeans. Then, if history is non-empty and relationAccountByAccountType is not null, it checks each related account against every history bean by acct_value alone. It appends the related account only when no match is found. The flag for that check is called ish, and the inner loop variable is again called accountStatusBean1. That shadows nothing, but it reads as the same object as the copy made earlier, which it is not.

I want names that carry the meaning. The copy becomes accountCopy, the inner loop variable becomes historyBean, and the flag becomes inHistory. I am keeping the explicit flag-and-break structure rather than switching to a stream or a helper method. A pure rename keeps the behavior identical and the change easy to review. The behavior is worth keeping exactly as it is: duplicates are matched on value only, not type, inHistory is reset for each related account, and the merge step is skipped entirely when history is empty. I also leave the existing comment about value-only matching where it is.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The companion renames (key1 to loginTypeKey in TKLogin, itemCount2 to maxShownItems in HalfAccountLoginActivity) are independent. A test should check the existing behavior. History entries come first, as copies rather than the same instances. A related account whose acct_value is already in history is left out, even if its type differs. New values are appended in order. An empty history means no related accounts are added in this step.